The home feed test suite has no check for how a work's comments are previewed. When a work has several comments, its feed row should show them in the auto-scrolling marquee, with the newest comment first and the list moving on its own, and not in the static single-comment area. A regression here would otherwise go unnoticed.

HomeFragmentTest already spins up the fragment against TestServer's in-memory store and has helpers like open, loaded, row, text and waitUntil. I want a case where work 20005 carries three comments, so I add three Store.Comment entries with ids 90000 to 90002 and content "评论0" to "评论2", and set that work's commentCnt to 3 so the row treats it as having comments. I'm assuming 20005 is the work that lands in the first row of the first page (loaded(1, 8)); that still needs a check against the seed data.

The assertions pin down three things. First, llComment is GONE while mAutoPollRecyclerView is VISIBLE. Second, once children exist, the first one's tvDetail reads "评论2", so the newest comment leads. Third, the marquee scrolls by itself: I read computeVerticalScrollOffset, advance the main looper 500 ms with Robolectric, and expect a larger offset. Waiting for children before sampling avoids a flaky empty adapter.